The Robolectric test classes for settings and for contacting customers each carry their own copy of a string-lookup helper and an appointment-inserting helper. The two appointment helpers have drifted apart: different signatures, and one doesn't set a duration. The tests should share a single, consistent way to seed appointments.

Right now ConfigTest defines s(int) and appt(client, dayOffset, hour), which inserts a row into the appointments table, from hour to hour + 1, with servant 1, shifted by dayOffset days. ContactTest has its own s(int) and an appt(client, hour) that always uses today but also writes appointment_duration_minutes as 60. ConfigTest's version never sets the duration, so appointments seeded there differ from the ones ContactTest seeds, and any code reading the duration column probably sees a default or null in one suite and 60 in the other. Both classes extend EditorBaseTest, so I'm moving s and a single appt into that base class. It takes the dayOffset form, because ConfigTest needs days other than today, and it keeps the duration of 60. The base class then needs java.util.Calendar imported.

ConfigTest just drops its copies and its existing calls keep compiling unchanged. ContactTest's calls have to pass 0 as the new dayOffset argument. After that, the existing tests in both classes, including the timeline checks in ConfigTest, should still pass with the shared helper.